When buildTorvemexSdkException gets an IllegalStateException whose message is not valid JSON, or lacks "code" or "message", callers get a raw JSONException instead of a TorvemexSdkException. Such malformed messages should give an SDK exception with code -998 and "INVALID DATA", so callers only handle one exception type.

Today the IllegalStateException branch builds a JSONObject from the exception message and reads "code" with getInt and "message" with getString. If the text is not JSON, or a key is missing or the wrong type, org.json throws JSONException, and that escapes the function. The doc comment even says so. The only case already mapped to code -998 with "INVALID DATA" is a null message, and that one is thrown rather than returned. So a caller expecting TorvemexSdkException gets an unrelated checked-style exception from a library detail.

I'll wrap the parse and construction in a try that catches JSONException and returns a TorvemexSdkException with the same -998 / "INVALID DATA" values already used for the null case. That keeps the error codes consistent and adds no new code. I'll catch JSONException specifically, not Exception, so unrelated failures are not hidden. I'll also add the import and update the doc comment. The null-message path keeps throwing as before. Tests should cover plain text, JSON missing "code", JSON missing "message", a non-integer code, and valid JSON that still maps through.